The main list adapter decides how each row looks by comparing raw numbers: 0 for the finished group, 1 for the overdue group, 5 for a thing row and 9 for the empty placeholder. The same numbers are repeated in the share list, the share text builder, the data provider and the main list fragment. Nothing ties them together, so the code is hard to read, and a typo or a renumbering breaks rows without any warning. I want every place that creates or tests a row's view type to use one shared, named definition. Rendering must stay exactly as it is now.

The adapter branches on the view type in four places. bindGroup treats 0 as the finish group and any other group type as overdue. The thing-date logic collapses a repeated date only when the previous row is type 5. onBindViewHolder sends type 5 to bindThing and every other type on a ThingItemHolder to bindTag. onCreateViewHolder picks GroupSimpleHolder for 0 or 1, ThingNullHolder for 9, and ThingItemHolder for the rest. The comments have to explain what each number means, which shows the numbers themselves say nothing.

Since ThingItemData owns the view type, the names belong there as static int constants: VIEW_FINISH_GROUP, VIEW_OUT_TODO_GROUP, VIEW_THING, VIEW_TAG and VIEW_NULL. A Java enum would be tidier, but RecyclerView's getItemViewType and onCreateViewHolder work on ints, and ShareHelper switches on the value. Plain constants also keep the values the same, so the mapping stays intact. Compile-time constants still work as case labels in ShareHelper.

The constants only help if every producer and consumer uses them. That means MainListDataProvider, where the rows are built, plus ShareListActivity, ShareHelper and MainListFragment. Any file that still compares against a literal probably needs a look. The type 6 tag row gets its own name, which ShareHelper uses. In the adapter, tags still reach bindTag through the else branch.

Behaviour must not change. The fallthrough cases, such as non-thing types going to bindTag or non-finish groups showing as overdue, stay exactly as they are. A test should pin each constant to its current value and check that onCreateViewHolder returns the same holder class for types 0, 1, 5, 6 and 9 as before.